Code completion in the Studiengang editor returns too much. When the cursor sits after "Studiengang Informatik ", the parser still hands back the expected terminals for every position it passed on the way to the cursor, not only the ones that matter there. Completion should keep only the expectations of the last position before the cursor, plus those at and after it. Anchoring after a child Category also wrongly marks the StudyArea as finished. Tests should pass an explicit cursor offset and check that no stale, earlier positions reach the proposals.

Right now the parser's addExpectedElement computes startIncludingHiddenTokens for each expected element and records lastStartIncludingHidden, but it keeps appending to expectedElements forever. By the time it reaches the cursor the list holds expectations for every earlier position. The test helper `expect` also always passes `text.length()` as the cursor, so the cursor offset never really varies. The completion test then filters by start offsets itself, which hides how much the parser returns.

The fix I want is in addExpectedElement. When a new position starts past the previous one and still lies before the cursor (`cursorOffset > startIncludingHiddenTokens`), the earlier entries are stale, so I clear the list. Trimming later in the proposal code is the other option, but that keeps the memory growth and the confusion about indices. Clearing means expectedElementsIndexOfLastCompleteElement must be reset to 0, because the follow-set expansion reads `expectedElements.get(expectedElementsIndexOfLastCompleteElement)`, and a stale index would point past the end. I'll update the comment there to mention this third place that sets it. I also need to check the `lastStartIncludingHidden >= 0` guard, so that the very first element never triggers a clear.

Separately, after a child Category the code calls `completedElement(element, true)`, which closes the StudyArea even though more Categories or branches may follow. It should anchor the expectations without closing it, so I pass false.

Tests: `expect` takes a cursorOffset. The first test uses `text.length()` and asserts that every returned terminal starts, including hidden tokens, at or after "Studiengang ".length(). That pins down that only the last position before the cursor survives. The follower-consistency test must see every position, so it passes 0. With no position before the cursor, nothing is cleared, and the existing check still covers the whole grammar.